AvatarPairBinding can only be built through its constructor, so code holding an already inflated item_fandom_avatar view has to wire up both AvatarView references by hand. It should offer the same bind-from-an-existing-view entry point the other bindings in this package are getting.

Today AvatarPairBinding has a constructor and getRoot, which returns rootView. The constructor takes two AvatarView references. In item_fandom_avatar, the root view is itself the AvatarView and there are no children to look up. So bind only needs to cast the given view to AvatarView and pass that same instance as both constructor arguments. This follows the root-only bindings such as TextOnlyBinding, RecyclerPairBinding and DualRecyclerBinding5. I am not using the findChildViewById pattern from CardLabelBinding, because there is no child id to search for, so no missing-id branch is needed. I also import R to match the sibling bindings, even though this method does not reference it.

The main edge case is a root that is not an AvatarView. The cast then fails with a ClassCastException instead of a descriptive missing-view error, which matches the other root-cast bindings. A test should check two things. First, binding an AvatarView returns a binding whose getRoot is that exact instance. Second, passing some other View type throws.